The P2P connection provider names its fields after the wrong things. What it calls the auth key is really the device serial number, and its username and password names do not match the roles those values play when the AV client starts. This misleads anyone reading the connection and reconnection code. The fields should carry names that say what the values are, and every caller should use those names, with connect and reconnect behaviour unchanged.

Right now HodorManager passes `provider.getAuthKey()` to `notifyConnectResult` for disconnected providers and for every provider when the app returns to the foreground. The network-state handler logs it next to the uid and passes it to `reconnect`, and `reconnectByUid` passes it too, or null when no provider is registered for that uid. That value is the device serial number. Other callers already treat it that way, for example as the session id given to `playSdCard`. The name `authKey` hides this, and `username` and `password` are mixed up in the same way. So I am renaming the fields in P2PProvider to password, sn and account, and reordering the constructor to match. That keeps the values `avClientStart2` receives the same.

Once `getAuthKey` becomes `getSn`, every caller has to follow. Here that means the four call sites and the log line. Elsewhere it means the event list download and the video player manager. I am not keeping the old getter as an alias, because that would keep the misleading name alive. The null guard in `reconnectByUid` stays as it is. A test should check that reconnect and notify still receive the same serial string as before, and that an unknown uid still passes null.